The contact module sends its analytics events and diagnostic logs through a logging helper named Logger6. The name says nothing about what the helper is for, and readers of the contact screens cannot tell which logger they are looking at. Every call site in the contact module should use a logger whose name marks it as the contact logger. Logging behaviour and event names must not change.

In OrgCardViewHolder, three click handlers call Logger6. The auth-level badge uses logEventFormat with "contact_org_profile_auth_click". The org-management entry uses logEvent with "org_management_click". The invite entry uses logEvent with "invite_new_members_enter". Other contact screens use Logger6 the same way, for events, clicks, formatted logs, info and errors. Those include CreateNewOrgActivity, ExternalListActivity, ManagerRoleGroupActivity, VerifyContactActivity and the UserBusinessProfileActivityV2 listeners. The only fault is the name: Logger6 does not say it serves the contacts domain.

I am renaming the class to ContactLogger rather than wrapping it or adding an alias. A wrapper would leave two names for the same helper and keep the confusion. The rename has to reach every file that imports unnamed.Logger6, including files not listed here, so I need to search the project for leftovers. Each call keeps its method (logEvent, logClick, logFormat, logEventFormat, logInfo, logError) and keeps its arguments exactly, so the analytics event strings stay the same. A successful compile is the main check. A test or manual pass should confirm that "contact_org_profile_auth_click" still carries the org_auth_level value, and that the other events still fire with unchanged names.